The app-server test only proves that the StockQuote and WebContainerClient services answer through their locators. It does not run the FVT test program itself, so the web-container clients it drives, a servlet client and a client started with its web module, are never checked against the embedded server. I want the whole FVT client suite to run green in this test. When the StockQuoteService reference is unbound, a servlet client should fail visibly with an HTTP error, just as the web service client already reports a RemoteException.

Right now servicesAnswerThroughTheLocators asserts three values: 55.25 for "XXX", 0.0 for "ABC", and 55.25 from issueClient on the WebContainerClient locator. That repeats part of what WebContainerClientTestCase checks and skips the rest. The new servlet clients, HelloServlet and AutoStartServlet, which subclasses it, are not covered at all. I'd rather run the real FVT program than keep copying its assertions. So I build a JUnit 3 TestResult, run WebContainerClientTestCase.suite() into it, and assert that it was successful. The failure message lists the errors and failures, so a red run says why.

I also assert the run count, 4, because a suite that quietly loses tests would still report success. The "ABC" check is not about the clients, so it moves into its own test, otherSymbolsAreNotPriced.

For the unbound case, the test already removes StockQuoteService from java:comp/env/service. It expects a RemoteException whose message contains the NameNotFoundException text, and the finally block rebinds the reference. HelloServlet wraps any lookup failure in a ServletException, so a GET to its hello page should come back as a server error. Opening that URL's stream should throw an IOException whose message contains "response code: 500". That second try goes inside the same unbind window, and the existing finally must still restore the binding so later tests are unaffected.

AutoStartServlet takes its quote once, in init(), so unbinding later cannot affect it. It is covered only through the suite. The servlet modules and their deployment on the embedded server change elsewhere and still need a look.